The Activator class, and the related ActivationService, carry small clutter. Local variables are assigned once and used once on the next line: the first activation ID from a response, and the LicenseErrorCode value in each RemoteException handler. One variable holds the result of storing the force-return XML and is never read. This noise makes the error handling harder to scan and draws unused-value warnings. I want these spots tidied so they read directly, with no change to behaviour, error codes or messages.

Today the activation path pulls response.getActivationIDs()[0] into a local activationID and returns it on the next line. Each RemoteException handler first puts LicenseErrorCode.CAN_NOT_CONNECT_TO_LICENSE_SERVER into a local code, then builds the LicenseErrorCodeException from it. The message is an empty string in the first handler and remoteException.getMessage() in the later ones. In the force-return branch, errRes starts as null and is then given the return value of licenseService.storeForceReturnXml(fulfillmentId, returnXML). As far as I can tell nothing reads it afterward, and the compiler will confirm that once I drop it. None of these names adds meaning beyond the expression it holds.

So I will inline them. I will return the array element directly, and pass the enum constant straight into the exception constructor. I will keep each handler's message exactly as it is, so the first still passes "" and the others still pass the remote exception's message. For storeForceReturnXml I keep the call, since it has a side effect on the server, and only discard the unused result. Its catch still calls e.printStackTrace() as before. ActivationService has the same pattern with demoActivationResponse.getActivationIDs(), so I will inline that one too for consistency. I won't try to merge the duplicated handlers into a helper; that is a bigger change than this cleanup needs.

The behaviour should not change. Existing tests, or a quick one, should pin three things. Activation returns the first ID from the response. A RemoteException gives CAN_NOT_CONNECT_TO_LICENSE_SERVER with the same message as before. The force-return XML still goes to storeForceReturnXml.